The binding supplier does not compile. It imports `a_2` from the appcompat package and `m_2` from the activity package, and neither name resolves there. Every child-view lookup goes through the unresolved `a_2.p(id, view)`, so none of the bindings the supplier builds can be created: the splash screen, subscription screen and update dialog. The related subscription click listener has the same problem. I want these lookups to use the standard AndroidX view-binding lookup, with behaviour kept as it is. The same views are required in the same order, a missing one is reported by its id, and each binding receives the same views.

Right now `BindingSupplier` inflates one of several layouts depending on `kind` and then checks the child views one at a time. Before each lookup it stores the view's id in `i`. When a lookup returns null it falls through, and `i` names the first missing view. When every lookup succeeds it builds the binding: the splash binding with a `ConstraintLayout` root, `SubsBinding` with a `ScrollView` root for kind 4, and `UpdateBinding` with its button for every other kind. Some views are only checked for presence and then thrown away. The problem is that each lookup calls `a_2.p`, and `androidx.appcompat.app.a_2` is not a real class. The `androidx.activity.m_2` import is unresolvable as well. I can't tell what these names were meant to point at, so the file cannot build.

From how the calls are used, `a_2.p(id, view)` has to behave like "find a descendant of `view` with this id, or return null". That is exactly what `ViewBindings.findChildViewById(view, id)` in `androidx.viewbinding` does. Generated bindings use that helper, and the new `AdBinding` in the `bindings` package already relies on it. The argument order is reversed, with the view first and then the id, so I have to swap the arguments at every call site and not just rename the call.

I'm calling it as `findChildViewById<View>` and keeping each existing `as ImageView?`, `as TextView?`, `as ProgressBar?`, `as AppCompatButton?` or `as Button?` cast. I could have used the typed form the way `AdBinding` does. Keeping the cast, though, leaves each line's type check exactly where it is today, and the edit stays mechanical across roughly twenty call sites. One behaviour stays the same either way: a view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing. Another option would be a small local helper named `p` so the call sites could stay as they are. I'd rather not keep an unclear name alive when the library call says what it does.

For the imports, I'm bringing in `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings`, and dropping the appcompat import. I'm keeping `m_2` as an alias for `androidx.activity.ComponentActivity`, which is probably what the rest of the file expects when it casts `source` to inflate layouts. The remaining uses of `m_2` in the file still need a look to confirm that `ComponentActivity` has the members they call. The project also needs the viewbinding artifact on the classpath, so the build configuration is worth checking too.

The same unresolved lookup appears in `SubscriptionClickListener`, so I'm switching that to `ViewBindings.findChildViewById` in the same way. That file's other imports are also being pointed at their real homes, `config.ConfigFlags` and `ads.AdManager`. The binding classes the supplier returns, such as `SplashBinding`, `SubsBinding` and `UpdateBinding`, must exist in `databinding` with constructors matching the argument order used here. I'll check each of them against the values passed. `SuccessCallbackAdapter` has a similar unresolved alias that is being pointed at `ActivityResultCallback`.

A test should inflate each kind's layout with all views present and assert that the right binding type comes back holding the expected views. For example, `UpdateBinding` should hold the view with id 2131363194 as its button. It should then remove one required view at a time, including the ones that are only checked for presence, and assert that the failure names that view's id. That confirms `i` still tracks the first missing lookup after the argument swap. A kind outside the explicit cases, including a negative one, should still produce `UpdateBinding`.